The comments in SportsActivity point readers to adHelper.a.c() and adHelper.a.a, names that match nothing a reader can find when following the ad flow. They should name the calls actually used, adHelper.show() and adHelper.loadAd, so the comments stay useful when someone traces when an ad appears or reloads.

In SportsActivity, two comments explain the ad flow. One says that all three OnPageChangeListener overrides run the same check, so an ad can be shown from any of those callbacks. The other says that the onAdClosed listener, unlike the one in MainActivity, starts no new screen and only hands a fresh request, built as in the setup, to the loader. Both comments name the calls as adHelper.a.c() and adHelper.a.a. Those names are unclear and do not match the helper methods a reader would look for, so the comments mislead more than they help.

I will only reword the comments to say adHelper.show() and adHelper.loadAd, and leave the code untouched. The same stale names appear in MainActivity's comments about nextIntent and its listener, and FavoritesDatabase has a comment that names b(configuration) where the code calls init. Those should get the same fix so the wording matches across files. Nothing changes at runtime, so no test is needed. A build is enough to confirm that only comments changed.